The cached icon builders for Dashboard, LineAxis, History and Bluetooth take their default fill type from the field `f1.z_2.a`. It is unclear what that field holds, and it is hard to tell from the code whether it really is the vector graphics default fill type. The icons should instead use the Compose vector library's own default fill type, obtained through the normal public accessor. The fill-type intent then reads clearly at each call site, and it stays correct if the library's default changes.

Each of these icon branches lazily builds an ImageVector the first time it runs. It creates a builder named after the icon, such as "Outlined.Dashboard" or "Outlined.History", and sets a local `fillType` from the static field `f1.z_2.a`. It then creates a solid fill from `b1.o_2.b` and a path object before emitting the path commands. The field name says nothing about what it is, and it probably holds the packed default fill type value from the vector package. Code that reads a raw static field like this also depends on how that holder class initializes.

I will get the value from `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()`. That is the public accessor for the library's default path fill type, so the value is whatever the library considers default, and the name tells the reader what it means. I could instead write a literal integer. That would hard-code an internal encoding and bring back the same opacity. Leaving the `int` local as it is keeps the later builder call unchanged, as long as the accessor returns the same packed int. I need to confirm that its return type matches how `fillType` is consumed further down.

The edit is the same in all four branches: Dashboard, LineAxis, History and Bluetooth. Other icon builders elsewhere in the project probably still read `f1.z_2.a` and should get the same replacement for consistency. A test should render or build each icon and assert that the resulting path's fill type equals the library default. It should also check that the cached `icon` is reused on the second call.